The public feed requests (polling pending custom links, loading public posts for a stream, loading custom pages) still go through the API client's old `execute` entry point. The rest of the app is moving its API calls onto the background job queue. These three should follow, so that all network work is queued and run the same way and the old entry point can eventually be dropped.

Right now, `pollPendingTask`, `loadPublicPosts` and `loadPages` each build an anonymous `ApiTask` and pass it to `VoiceStormApp.getInstance().getApiClient().execute(...)`. Elsewhere in the app those calls are switching to `addJobInBackground`. That includes the subscription, contacts, login and channel fragments, the integration logger in `DsApiUtilities`, and the new media-view sender, so this fragment is one of the remaining holdouts. The fix is the same one-call swap in all three methods. These tasks already override `performRequest`, which is the override the new media-view sender and the updated logger use, so I don't expect the anonymous classes here to need changes.

The other files don't all agree on callback names, though. The logger moves from `onStart`/`onFinish`/`request` to `onAdded`/`onComplete(boolean)`/`performRequest`, while some other fragments still override `fetch` or `request`. I need to check that `ApiTask` in its current form still declares whatever these three tasks override, beyond `performRequest`, and that the callback delivery in `loadPublicPosts` and `loadPages` (`callback`) still fires once the work runs on the job queue. Enqueueing is asynchronous, so callers already treat these methods as fire-and-forget. A test should confirm that each method enqueues exactly one job and that the callback of `loadPublicPosts` and `loadPages` receives the endpoint response, both on success and on error.